The start-screen tests in StartTest are flaky or wrong in ways that hide real regressions. Comparing the drawer's News title with "News" can never succeed when the title comes back as a styled CharSequence rather than a String. The pull-to-refresh test calls onRefresh on the home fragment directly, which skips the actual pull gesture. A failing fixture setup is silently swallowed. The logout test checks the drawer before it has updated. The suite should test what a user actually does and should fail loudly on errors, so that it can be trusted.

Right now start() waits until the home fragment is a Home2Fragment and the News drawer item's getTitle() equals "News". getTitle() returns a CharSequence. If the menu holds a SpannableString or similar, equals against a String is false, and the wait either times out or depends on how the title happened to be set. The same comparison sits in the pull-to-refresh test. Calling toString() first makes the check compare text rather than object type.

The pull-to-refresh test casts the fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh itself. That only proves the fragment implements the interface. It does not prove the layout is wired to it, and it probably breaks if the listener becomes a separate object. I'd rather find the SwipeRefreshLayout by R.id.swipeRefreshLayout in the fragment's view and invoke whatever listener is registered on it. SwipeRefreshLayout has no public getter for that, so I'll read the private mListener field through Robolectric's ReflectionHelpers. That is tied to the support library's field name, but it tests the real wiring. Driving a touch gesture would be much more fragile under Robolectric. The test still marks the title stale, waits for "News" to come back, and asserts that the home fragment instance is unchanged, so the refresh restyles without navigating away.

Two smaller fixes follow. The empty onError in the fixture callback lets a failed create leave created[0] null, so the test waits until it times out for no clear reason. Throwing an AssertionError wrapping the exception makes the cause visible. After confirming logout, the drawer probably updates asynchronously. I'll wait for menu_item_register to become visible before asserting that the user is logged out and the drawer has switched. The assertions that follow stay the same.